When the price-unit lookup gets a document snapshot that exists but cannot be turned into an item, the app crashes with a null pointer exception. Instead, it should handle the missing item gracefully and fall through to the usual "unit not found" handling, not crash.

In PriceUnitLookupListener's success callback, the snapshot is checked for null, then documentSnapshot.toObject(Items.class) is called. Its result is used directly as item.getPrice_unit() in the for loop. toObject can return null, probably when the document does not exist, so a non-null snapshot is not enough. When item is null, the loop dereferences it and throws. I want to guard the loop with a null check on item, leaving found false. The existing if (!found) branch then runs, so a missing item gets the same handling as a unit that matches no entry. I could return early instead, but that would skip the not-found path and leave the UI untouched.

Edge cases still open: getPrice_unit() itself might return null, and selectedUnit could be null. I'm leaving those alone here. A test should feed in a snapshot whose toObject yields null and assert there is no crash and the not-found branch runs.